Several parts of the home area have no test coverage, so a broken link could ship unnoticed. The tiles on the Talk tab, the membership entry in Settings, the channels on the Contact Us screen and the daily lesson guide's continue button are all unchecked. Each of these should be pinned by a test. Every Talk tile should open its own screen. The membership entry should offer the premium screen to non-members and show a member their plan. Contact Us should open Telegram in the browser and email in the mail app. The guide should go on to its lesson and close.

The home jobs test class already drives the app through small helpers. `start<T>()` launches a screen, `tap` clicks a view, and `nextScreen` reports the class name of the activity a screen asked to start. It covers the Settings entries and the display-language picker, but the Talk tab, membership, Contact Us and the daily lesson guide are left out. These are the places where a wrong `Intent` target or a swapped click listener would go unnoticed. All the new coverage fits in this existing class, using the helpers it already has.

For the Talk tab, I start `HomeActivity`, tap `rbExplore` to switch tabs, and take the single `TalkFragment` from the fragment manager so I can reach its binding. I pair each entry with the activity it should open. Role play, tutor mode, listen-and-talk, describe-a-picture, text translate, voice translate, free talk and the "more" link each get an entry. Then I tap them in a loop and compare against `nextScreen(home)`. A table-driven loop keeps it to one test, and a listener wired to the wrong tile shows up as a class-name mismatch. The binding name `textTrannslate` has odd spelling, but I use it as it stands. `single()` also guards against the tab accidentally stacking two fragments.

The membership entry, `sivUnlimitedUseSolravan`, branches on the cached user. With no member user present, tapping it should lead to `PremiumPurchaseActivity`. Next, the test itself puts a member user in place through `CacheManager.setUser`, parsed with Gson from a small JSON user with a yearly plan. After that, the same tap should lead to `PlanActivity`, and that screen's `planContent` should read "Yearly". I set the member state only in the test, with a comment saying so, because the user cache is shared state. Probably the class's existing setup clears it between tests, but that needs a look so this test doesn't affect the others.

Contact Us doesn't open an in-app screen, so `nextScreen` doesn't fit there. Instead I read `shadowOf(contact).nextStartedActivity` directly. The Telegram entry should produce an `ACTION_VIEW` intent whose data is the configured channel link. The email entry should produce `ACTION_SENDTO` with a `mailto:` URI built from `H5UrlManager.EMAIL`. Checking against that constant, rather than a literal, keeps the test from breaking when the address changes. It still catches a switch to a different action, such as `ACTION_SEND`, which would change how the mail app handles the intent.

The daily lesson guide needs its `lesson` extra, so I can't use `start<T>()` there. I build a `LessonPackagePlanItem` with an id, chat type and title, put it in the launch intent, and open the activity through `Robolectric.buildActivity` with the existing `open` helper. Tapping `actionContinue` should start `StreakLessonDetailActivity`. It should carry the same lesson under `StreakLessonDetailActivity.EXTRA_LESSON`, and the guide should be finishing. The equality check relies on the lesson type having value equality, which holds if it is a data class. It survives as a serializable extra because Robolectric hands back the same object, not a deserialised copy.

The only other change is the imports: Gson, `H5UrlManager`, the bean types, and each target activity. No production code needs to change. If any of these assertions fail, the failure points to a real wiring bug rather than something to adjust in the test.